Notification items still get their stored message from the old JSON utility, while the rest of the app is moving to one shared JSON helper. The whole item should be serialised through the same helper as everywhere else, so the output stays consistent and the old utility can be retired.

Today `toNotifItem` in ApiModelMapper returns null for a null input. Otherwise it copies id, type, timestamp and the read flag, and builds `message` with `JsonParser2.buildMessage(from)`. As the comment says, that builds it from the whole item, not from `item.message`. Other callers (push settings, share order, broadcasts, the upload service, several tasks) are switching to `GsonHelper.toJson`/`fromJson`. `NotifItemDeserializer` now works with `ApiNotifResponse$Item` and real Gson types. So this mapper should take `ApiNotifResponse$Item` and serialise it with `GsonHelper.toJson(from)` rather than keep its own builder.

The risk is format drift. Stored messages are probably parsed back somewhere. I still need to check whether `buildMessage` emitted anything beyond a plain serialisation of the item, such as renamed or dropped fields. I also need to check that readers of `NotifItem.message` accept the new shape, and that all remaining `ApiNotifResponse.Item` references move to the new type.

A test should map an item with post, users and suppData set and check that `message` equals the helper's JSON for the whole item. It should also check that this message reads back to an equal item, that a null input returns null, and that `isRead` maps to STATE_READ and STATE_UNREAD.